In the stamp subscribe fragment, the group-data load and the app registration callbacks swallow every exception without a trace. If the finish handler throws, the progress dialog is never dismissed and stays on screen. Failures should be logged, and the dialog should always close.

Right now each main-thread runnable wraps three things in one try with an empty catch. Those are the isShowing check, the finish call (loadGroupDataFinishOnMainThread or sendAppRegistAPIFinishOnMainThread), and dialog.dismiss(). If the finish call throws, control jumps straight to the catch, so dismiss is skipped. The exception then vanishes silently, and the user is left with a dialog that never goes away and nothing in the logs to explain it.

I'll split each block into two independent try/catch pairs. The first covers the isShowing check and the finish call. The second covers dismiss alone, so it always runs. Each catch logs through LogManager.d with a message naming what failed. Wrapping dismiss in a finally would also work, but a dismiss failure would still need its own catch, so two plain blocks are clearer. I'll also update the stale comment that claims exceptions are swallowed. A test should make the finish handler throw and check that dismiss is still called and a log line is written.